The house-type screen's request callback doesn't follow the same pattern as the other request callbacks in the app, which now take the raw callback and receive an untyped body. It should match them so the project builds consistently and house-type images still load.

Right now the house-type request subclasses ApiCallback<BaseResponse<List<HouseImgListEntity>>> and overrides onSuccess with that typed body. Elsewhere, callbacks are being moved to a raw ApiCallback with onSuccess(Object, Call, Response). Several sites already had the Object signature while still parameterizing the class, which probably doesn't compile cleanly against ApiCallback's declared method. I'm applying the same shape here, and ApiCallback itself still needs a look to confirm that its raw form declares onSuccess with Object. The body already passes through handleHouseImages with an explicit cast to BaseResponse<List<HouseImgListEntity>>, so the handling logic stays the same.

The cast is unchecked. If the parser ever hands back something other than a BaseResponse, it fails at runtime rather than compile time. A test should load a village's house types and check that handleHouseImages receives a BaseResponse with a populated list.